The "save and share" action for a new note builds its Facebook share link separately from the popup menu's own share link. The two can drift apart in language code or timestamp format. Sharing from a note should produce exactly the same link the menu produces, so users get consistent results.

Right now saveAndShare formats Config.URL_TO_SHARE itself, using PopupMenu.getLanguageParameter() and the current time in whole seconds. PopupMenu already builds the share URL in getUrlToShare from the same ingredients: the language code and currentTimeMillis divided by 1000. Keeping two copies means any later change to the format, parameters or time unit has to be made in both places, and missing one breaks sharing from notes. The method is private and instance-bound, so the activity can't reach it.

I'll make getUrlToShare public and static and call it when building the ShareLinkContent. The Config import then goes unused in this file. Making it static only works if its body touches static state alone. getLanguageParameter is already called statically from here, but the rest of the body still needs checking, and so do the existing callers inside PopupMenu. A test should check that the note share link matches the menu's link for a given language.